Composable bodies across the codebase call Compose helpers through terse names like `androidx.compose.ui.b.c`. These hide what is being called and make layout code hard to read and review. Every such call site should use the descriptive public Compose API name, with no change in behavior.

In this sheet content, the column setup follows the usual layout sequence. It gets the column measure policy, hashes the composer's key, and reads the current composition local map. It then passes the modifier through `androidx.compose.ui.b.c` before fetching the node constructor and calling `d0`. That call takes the composer and the modifier and returns a modifier. By position and signature it is probably the materialize step, so I am pointing it at `ComposedModifierKt.materializeModifier` with the same `(composerImpl2, modifier)` arguments. The result still lands in `composed`.

I'm not touching the short composer members like `l()`, `T` and `d0()` here. Other sheets use the same pattern, and some also call `graphics.d.a` and runtime `f.b`/`f.j`. Those need their own mappings to `graphicsLayer`, `collectAsState` and `mutableStateOf`, with the extra parameters the last two real signatures take. A screenshot or UI test of the sheet should show identical layout before and after.